The direct-share target service does not get its dependencies injected when it starts, unlike the rest of the app's components, so anything it expects from the injector is missing. It also has to keep building share-target extras now that MainActivity's helper for that is renamed.

Right now `ShareChooserTargetService.onCreate` calls `super.onCreate()` and `Application.initContext(this)`, then sizes target bitmaps from the launcher icon. It never asks the injector to fill its members, so any injected fields probably stay null. `Application` builds a Guice injector in its own `onCreate` and exposes a static `inject(Object)` that calls `injectMembers`. I call that right after `initContext` and before the icon work, so the language is applied first and the members are populated before any target is built. `injectMembers(Context, Object)` just forwards to `inject`, so the shorter form is enough.

The other change is a rename. The helper that turns a target's key into the `ChooserTarget` extras bundle gets a new name in MainActivity. I switch the call to the new name and leave the per-target score (count divided by max) and the rest of the loop alone. Other callers of the old helper still need a look.

A test should start the service and check that its injected members are non-null. It should also check that each target's extras still carry the key MainActivity expects.